Images made by the AI's image generation tool never appear in the chat. Assistant replies should show them as a horizontal row of thumbnails that open when tapped. The composable that draws each thumbnail also needs a form the Compose compiler accepts, so it builds and can be used.

Today `ImageResultItem` is declared as a subtype of the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. As far as I know, the Compose compiler does not support classes that implement composable function types, so this form is probably unusable as a lambda. The click handler it remembers, keyed on item, context and onDismiss, is built from `ImageResultClick`. I need to check whether that class still exists under that name, or whether the action class is now `ImageResultOpenAction`.

I will keep the class but drop the supertype. `invoke` becomes a plain `@Composable operator fun` with the same parameters. Callers then call it explicitly: the assistant message row builds one item for `part.images` and, inside a `LazyRow`, calls `content(this, it)` for each index, keyed by `imageId`. I prefer this to turning it into a top-level composable because the class already holds the items, style, context and onDismiss. The index must stay within `items`, or the lookup throws, and the `items(part.images.size, …)` call keeps it in range. The click action should go on being remembered with the same keys. A test should check that each generated image appears once and that tapping one opens it.